Several local variables in the book manager have names that mislead readers. A string collected from saved book ids is called `s`. The directory created for unzipped EPUB content is called `localBookFile`, though it is the serialized root directory and not a book file. The byte count returned by each zip read is called `temp`. Rename them so each name says what it holds, without changing behaviour.

The loop that joins `savedBookIds` with commas pulls each element into a variable named `s`. In `unzipEpubBook`, the `File` built from `PATH.getSerializedEpubRootDir()` is named `localBookFile` even though the code only checks whether it exists and calls `mkdirs()` on it. That makes it the root directory, not a book. In the extraction loop, `zipInput.read(tempBytes)` returns a count that is stored in `temp`, which sits next to the buffer `tempBytes` that it counts bytes in. That count is tested with `<=0` to break and then passed as the length to `fos.write`. I'll rename these to `id`, `rootDir` and `read`.

I'm keeping this purely cosmetic. The `<=0` test stays as it is, even though it departs from the nearby comment about -1. Each variable is local and used only in the few places in its block, so no other code needs updating. The same kind of clarity cleanup is happening in other classes at the same time. No new test is needed, but existing tests of saving book ids and extracting EPUBs should still pass and produce identical output.